Saving the edit-profile form no longer lines up with the profile update request. The backend now expects an address's postal code and the user's working preferences under new field names. Saving must keep sending current and permanent addresses and selected preferences correctly.

In EditProfileFragment, the save handler builds a ProfileUpdateRequest.Address for the current address from line1, city, state and pinCode. If switchCurrentAddress is checked, it reuses that same address as the permanent one. Otherwise it builds a second Address from permLine1, permCity, permState and permPinCode. The checked preferences go into the request as `preferences`. The request model is probably being renamed to `postalCode` and `workingPreferences` to match the backend contract, so this call site would stop compiling until the named arguments follow.

I'll rename only the named arguments and keep the local variables pinCode and permPinCode, plus the validation around them. That keeps the fix small and leaves the UI wording alone. Both address constructions need the rename, not just the current one. The other places that build or read these fields, such as the profile-loading code or the serializer annotations, still need a look. A test should confirm that the serialized request carries the postal code for both addresses, including when the switch is checked, and carries the selected working preferences.